The share-style dialog action is hard to read. Its resource-key constants are named after trajectories (TRAJ_STR, TRAJ_IN_SELECTION_ERR), yet they point at style labels and style error messages. The locals that build the dialog carry generic names that only echo their types: jpanel, jlabel, jbutton, gridbaglayout, gridbagconstraints. Anyone maintaining the dialog has to trace each value to learn what it is. I want these identifiers to say what they hold, with no change to behaviour or to the text the user sees. This is part of a wider naming cleanup across the dialog actions.

Today ShareStyleAction sets up a panel with a label, the grabbed-style label _grab_label and a "grab style" button, all laid out with a GridBagLayout. The label text comes from Resources.get(TRAJ_STR), and TRAJ_STR is ACTION + "StyleLabel". When the grabbed style is already part of the selection, the error text comes from TRAJ_IN_SELECTION_ERR, which is ACTION + "StyleInSelectionError". So the constant names say "trajectory" while their values and their use are about styles. The reason for the mismatch is unclear, and it misleads anyone reading the code.

The local names are the other problem. jpanel, jlabel and jbutton are Swing type names in lower case, and gridbaglayout and gridbagconstraints are the same. They sit beside a second panel called panel, so it is easy to confuse which container is the outer BoxLayout panel and which is the inner grid panel.

I will rename TRAJ_STR to STYLE_STR and TRAJ_IN_SELECTION_ERR to STYLE_IN_SELECTION_ERR. I will rename jpanel to stylePanel, jlabel to styleLabel, jbutton to grabButton, gridbaglayout to styleLayout and gridbagconstraints to constraints. panel stays as it is, since it is the outer container and now stands clearly apart from stylePanel. Both constants are private static final, so nothing outside the class can refer to them. The locals are method-scoped, and the anonymous ActionListener attaches to grabButton by reference. That means a plain rename inside the file is enough, and no other file needs to change for it. The string values stay exactly "StyleLabel" and "StyleInSelectionError" after the ACTION prefix, so the resource bundles need no edit. That is the key constraint: I change the identifiers only, never the key strings.

I considered going further. The layout calls repeat a set-constraints-then-add pattern that a helper could wrap, and GridBagConstraints could be replaced with a simpler layout. Either would change structure, and on GridBag that can subtly shift the on-screen result. This task is naming only, matching the parallel cleanup in MultiStateDialogAction, where pig became polygon and pleg became selection. So I leave the layout sequence alone: gridwidth set to 1 for the label, then REMAINDER for _grab_label and the button, in the same order.

The main edge case is a missed reference. An old name left inside the long anonymous listener body would fail to compile, which is easy to catch. The subtler risk is a reused constraints object, since the same instance is mutated between calls. I keep the exact order of the gridwidth assignments so the button still inherits REMAINDER. Other files in the cleanup are handled on their own, and I don't need to touch them here.

A test should pin down that the dialog still shows the label resolved from the "StyleLabel" key, and that the button text still comes from GRAB_STYLE_STR. It should also check that selecting the grabbed style and sharing still shows the "StyleInSelectionError" message. Beyond that, a compile check and a quick manual look at the dialog layout are the practical checks.